When the set-default-zone screen opens, the soft keyboard for the zone field is brought up by a delayed job that runs off the UI thread and leaves a stray background thread behind. The keyboard should still appear shortly after opening, triggered from the main thread, without lingering threads.

Right now onCreate focuses zoneEdit and then creates a new java.util.Timer to run SetDefaultZoneShowKeyboardTask after 300 ms. A Timer fires on its own worker thread, so the task asks the input method to show the keyboard from outside the main thread. The Timer is also never cancelled, which probably leaves its thread alive after the activity goes away. Each visit creates another one.

I'd rather post the same task on zoneEdit with postDelayed and the same 300 ms delay. It then runs on the main looper, tied to the view that needs the keyboard, and no extra thread is created, so the Timer import can go. This needs the task to be a Runnable. If it is currently a TimerTask it already is one, but I still need to check that. A test should open the screen, confirm the keyboard appears with focus in the zone field, and confirm that leaving the screen quickly causes no crash.